The WhatUp publish screen no longer compiles against the current shared utilities and camera activity. The rounded-corner helper it imports is gone. The camera activity now exposes its facing and preview bitmap as properties instead of getter methods. The result-builder parameter that marks a WhatUp publish has been renamed. The permission dialog's right-button listener is now set through a builder-style call. The screen needs to build again and behave as it does today: 40dp rounded preview, correct camera facing in the result, and a working "go to settings" button.

Right now the fragment rounds `ivImage` with `clipOutLine(40f.dp)`. It reads the host through `IMWhatUpCameraActivity.getCameraFacing()` and `getPreviewBitmap()`, and it builds the publish result with `finishAll = true`. After the dialog is built, it assigns `rightClickListener` inside an `apply` block. All of these names have moved. The sibling camera fragment already writes `cameraActivity!!.cameraFacing`, so facing is a Kotlin property on the activity, and the preview bitmap is probably a property too. The other publish fragments already round their views with `setRoundCorners`.

The fix is mechanical, and I want to keep behaviour the same. `setRoundCorners(40f.dp)` replaces `clipOutLine` with the same 40dp radius. Elsewhere `setRoundCorners` is called with a Float, for example `radius.toFloat()`, so `40f.dp` should fit, but I need to confirm that `.dp` on a Float returns a Float. `getCameraBitmap()` keeps its nullable contract and just reads `previewBitmap`. The result call passes `cameraActivity?.cameraFacing` and `isWhatUp = true` where it used to pass `finishAll = true`. That is a semantic rename, not only a syntactic one, so I need to check that the builder's `isWhatUp` still causes the whole camera flow to finish, or the activity may stay open after publishing. For the dialog I can chain `.setRightClickListener { ... }` instead of the `apply` block. That only works if the setter returns the dialog, because the chain's result is what ends up in `permissionDialog`. If the setter returns Unit, the field gets the wrong type, so its signature needs a look.

Other callers change alongside: the sibling camera fragments, and the publish fragments moving to `RoundOutlineProvider`. A test should check that publishing sets the result with the right facing value and closes the activity. It should also check that a denied permission shows the dialog and that its right button opens the settings screen.